Base64 decoding in Base642 fails badly when the input holds bytes outside the 7-bit ASCII range. Java bytes are signed, so such a byte makes a negative index into the decode table. Instead of reporting malformed input through Base64DecodingException, the decoder crashes with an array index exception. The lookup table also has room for only 255 entries, not all 256 byte values. Any input byte, including high-bit and 0xFF bytes, should either decode or be rejected cleanly as invalid Base64.

The static initializer allocates decodeTable with 255 entries and fills indices 0 to 254 with -1 before setting the alphabet entries. The decode path then looks up each input byte with decodeTable[(int) data[...]]. This is done for the last quartet (triple_0, triple_1, and the pad bytes pad_0 and pad_1) and for every quartet in the main loop. Casting a signed byte to int keeps the sign, so any byte of 0x80 or above becomes a negative index and throws ArrayIndexOutOfBoundsException. The caller never sees the -1 check that would have raised Base64DecodingException("decoding.general").

The fix is to mask each byte with & 0xFF, which maps it to 0..255. That alone would make 0xFF index 255, just past the current table, so the table must grow to 256 entries and the fill loop must cover all 256. With that, every possible byte value lands on a defined entry. Non-alphabet bytes read -1, and the existing validity checks handle them. I prefer this to adding an explicit sign or range check before each lookup. It keeps the lookup as cheap as before, and it reuses the -1 sentinel the code already relies on for rejecting characters.

Every lookup site has to be masked the same way. That covers the four in the final-quartet handling, including those built from the padding bytes, and the four in the loop. The padding logic compares triple_2 and triple_3 to -1, and that still behaves the same for '=' and other ASCII. A test should decode input containing a byte like 0x80 or 0xFF, both mid-stream and in the final quartet and padding positions. It should expect Base64DecodingException rather than an index exception. Valid input should still decode unchanged.